The OTP login screen never asks the user for a code. It makes up its own six-digit code, fills it into the field and checks the typed value against that, so the server never actually decides whether the code is right. The screen should ask the server to send a code to the number, start with an empty field, and log in only when the server accepts the code the user types. The location-permission rationale also shows only a toast, so its action can't be tapped. Without network, the spinner never goes away.

Right now `initView` builds a six-digit string with `SecureRandom`, writes it into `binding.otpView` and passes that same string to `loginApi`. The verify button compares the stored `otp` with `binding.otpView.otp` and, on a match, opens `loginDialog()`. Because the code is prefilled, a match always happens. Meanwhile, the first `loginApi` reply that `onAPICallCompleteListner` gets with `status` containing "true" already reads `token` and stores the user preferences. So the user is effectively logged in before tapping anything, and the local comparison adds nothing.

The cause is that the code lives on the client. I want the server to own it. On entry, `loginApi` goes out with an empty OTP, which asks the server to send one to `NUMBER`. The verify button then calls `loginApi` again with whatever is in `binding.otpView.otp`. That makes the `otp` field and the `SecureRandom` import dead, so both go. I considered keeping the local comparison as a pre-check, but there is nothing trustworthy to compare against once the server generates the code, so the button just sends the typed value.

Both calls now land in the same callback, so it has to tell them apart. An "OTP sent" reply probably still carries a true status but no token. Calling `jsonObject.getString("token")` on it would throw. So the login path runs only when the status is true and `jsonObject.has("token")`. Since the server has now confirmed the code, `loginDialog()` moves into that success path, after the preferences are stored. I still need to check how the "OTP sent" and "Invalid OTP" messages reach the user through the callback's other branches, because the user has to see both.

Two smaller things on this screen. `showSnackbar` takes `actionStringId` and a listener but shows a plain `Toast`, which throws both away, so the rationale's action that should request the permission can never be tapped. I'll make it an indefinite `Snackbar` on `android.R.id.content` with the action wired to the listener. The activity also needs `onRequestPermissionsResult`: when the request code is `REQUEST_PERMISSIONS_REQUEST_CODE` and the first result is granted, it calls `getLastLocation()`. I guard against an empty `grantResults`, which can come back when the request is cancelled. Separately, the no-network branch of `loginApi` only toasts. Its single-statement `else` becomes a block that also hides `binding.progressBar`, which otherwise probably stays visible.

A few edge cases. `latitudeLabel` and `longitudeLabel` may still be unset when the first request goes out. That is no worse than before, but the verify call reads them again and may pick up the location by then. Tapping verify with an empty field sends an empty OTP, which probably just asks for another code, so it acts like a resend. That seems acceptable, but the server's behaviour here should be confirmed.

The existing login test waits for `userModel` to be filled as soon as the screen opens and expects the field to hold the sent code, so it has to change. It should wait for the "OTP sent to 9876543210" toast and check three things: the spinner is gone, the field is empty, and `userModel` is still empty. Then it enters a wrong code, taps verify, and expects an "Invalid OTP" toast with nothing stored. Finally it enters the code the test server recorded and expects the confirm dialog to lead to `MainActivity` with `isLogin` set. A second test should force the rationale and tap the snackbar's "Okay" action. It then checks that coarse location was requested, grants it, delivers the result with code 34, and sees the location lookup run.